The designer screen class spells out fully qualified names all over its body: GuiGraphics in every draw helper's signature, BuiltInRegistries, Tooltip, FormattedText, Locale, Item and Items, EntityType, DefaultAttributes and Attributes, and the slider's base class. Some of these types are already imported at the top, yet the long form is still used. This makes the drawing code harder to read and review, and it is inconsistent. I'd like the file to use plain imported names throughout, with no change at all to what the screen does.

Right now the screen mixes two styles. The import block already brings in GuiGraphics, Tooltip, BuiltInRegistries, EntityType and ItemStack. Even so, drawSuggestionPills, drawRailFoot, drawNotice, label, drawPlace, drawThreat, drawBoss, drawDifficulty, drawSpoils and drawWords all declare their parameter as net.minecraft.client.gui.GuiGraphics. The same redundant long form shows up in the tooltip built for suggestion pills, in the registry lookups for challenge items and pill icons, and in eggFor's comparisons against EntityType.ENDER_DRAGON and WITHER. Other types are never imported and are only reachable by their full path: Locale in the matchers and fmt, FormattedText in the word-wrapped text, Item and Items in matchItems and eggFor, DefaultAttributes and Attributes in the base-health reader, and AbstractSliderButton as MultSlider's superclass.

My plan is purely mechanical. I add imports for java.util.Locale, AbstractSliderButton, FormattedText, Attributes, DefaultAttributes, Item and Items, placed alphabetically within their existing groups. Then I replace every qualified use with the simple name. For types that were already imported, I only need to shorten the usage. I'm not touching logic, strings, colours, coordinates or comments.

I could have done only the GuiGraphics signatures, since they are the most frequent and that type is already imported. But a half-finished cleanup leaves the inconsistency the task complains about. I also considered wildcard imports for net.minecraft.world.item or the attributes package, but the file imports single types everywhere else, so explicit imports fit better.

The main risk is a name clash. Before adding each import, I need to check that no nested class, field or other import in this file already uses the names Item, Items, Locale, FormattedText, Attributes or DefaultAttributes. If one did, the import would fail to compile or silently change what a name refers to. MultSlider is an inner class, and the simple name AbstractSliderButton resolves to the same type once imported. Nothing I can see suggests a conflict, but the compiler is the real check.

The cleanup also has to catch every qualified occurrence. A missed one still compiles but leaves the inconsistency behind. After editing I'll search the file for "net.minecraft." and "java.util." outside the import block. Any unused-import warnings should not appear, since every new import has at least one use. Nothing else in the project needs to change, because no signature visible outside the class changes type. MultSlider is private, and the draw helpers are private too.

No new test is meaningful for a change that only touches names. What has to hold is that the file compiles, and that the screen behaves exactly as before. That means pill icons and tooltips, mob and item matching (case-insensitive under Locale.ROOT), the skull and head fallbacks in eggFor, the -1 health result, and fmt printing "20" and "33.3". A quick manual check of the designer tabs in a dev client would confirm nothing shifted.